Card click handlers in the discovery feed build their ARouter postcards with single-letter calls like `O`, `Q`, `L` and `A`. It is unclear what each one puts into the route, which makes the navigation code hard to read and review. These calls should use ARouter's named postcard builder methods instead. Every route, extra key, value and target context should stay exactly as it is today.

Today each handler calls `ARouter.getInstance().build(path)` and chains the short calls. `Q` carries "linkUrl", `O` carries `JumpRouter.filterBeanKey` with the tracking bean, and `L` carries "topicId". The chain ends in `navigation(context)` or, in one delegate, `A(context)`. The names are cryptic, so I match each to its ARouter meaning from its arguments. `Q` with a string URL becomes `withString`, `O` with the bean becomes `withSerializable`, `L` with `topicId` becomes `withInt`, and `A(context)` becomes `navigation(context)`. I keep the same keys, values and call order so the receiving screens see the same extras.

The same pattern appears in several card delegates (product, observer, video, and this one), and possibly others, so I update them together. Otherwise the old calls linger. I still need to check that `topicId` really is an `Int`, since `withInt` assumes so. In this file `jumpBean` is nullable at one call site, so I need to confirm `withSerializable` accepts a null bean there. A test should open each route and assert that the target receives "linkUrl" as a string, the filter bean under `filterBeanKey`, and "topicId" as an int.